TV home menu entries are referenced through `TvHomeItem` enum-style constants (TELEVISION, SLEEP_TIMER, SETTINGS, ABOUT). Those constants are going away or being renamed, so every reference, including the static composable lambdas for each home item, has to follow the new names.

Right now the static initializer of `ComposableSingletons` builds four `ComposableLambda` instances. Each is keyed by an integer and bound to a home item read from `TvHomeItem.TELEVISION`, `SLEEP_TIMER`, `SETTINGS` and `ABOUT`. Those uppercase members are being replaced on `TvHomeItem` by camel-case static fields: `televisionItem`, `sleepTimerItem`, `settingsItem` and `aboutItem`. This class will stop compiling unless it reads the new fields. So the fix here is just a one-for-one substitution. I keep the lambda keys, the pairing of each key with its item, and the `false` flag exactly as they are, so nothing about composition identity changes.

Other code that still uses the old constant names, such as `when` branches or comparisons, probably needs the same rename and still needs a look. If `TvHomeItem` is no longer an enum, identity comparisons and exhaustive `when` checks may behave differently, so that also needs checking. A test should confirm that each of `lambda1` through `lambda4` holds the matching television, sleep-timer, settings and about item.